Callbacks whose type argument is itself generic, such as Optional<List<Foo>> or a Page<List<Foo>> wrapper, fail in the single-result delegate before parsing starts. The eager cast throws. These nested generic shapes should parse like simple ones do, and the same should hold in the other delegates.

In LowSingleDelegate the parse step takes the first actual type argument and casts it to Class as soon as it sees a ParameterizedType. That happens before the try block and before any branch is chosen. When the argument is itself parameterized, for example List<Foo> inside Optional, the cast throws a ClassCastException outside the try. This breaks even branches that never use that class. The plain-object branch parses with the full argType, and the Optional branch could do the same with the inner Type, since JSON.parseObject accepts a Type.

So I keep the argument as a Type. The Optional branch passes it straight to parseObject, which lets Optional<List<Foo>> parse properly. The only cast of the type argument to Class left is in the parseArray branch, where the API needs a Class, and that cast now runs inside the try. A type like List<List<Foo>> still cannot be parsed as an array of classes, but it now fails inside the try instead of escaping before parsing. What the catch does with it still needs a look. The sync, observable, callback and service-creator paths have the same eager cast, so they get the same treatment.

Tests should cover Optional<List<Foo>>, a generic wrapper whose superclass is Object, and List<Foo> with a null body still giving an empty list.